Job 8 says a reader can react to a craft with an emoji. The page counts the reaction at once, the server keeps it, and tapping it again takes it back. Comments in forum discussions have a reactions row and an add-reaction button too, but nothing checks that a reaction picked there reaches the server or is counted on that comment's row. Please cover comments in the same acceptance test. A reader who picks an emoji on a comment should see it kept by the server and counted on that comment's row. Until then, a break in comment reactions would go unnoticed.

The existing react test only exercises a craft. It opens the craft screen and picks an emoji from the picker dialog's grid. It then waits until the server's reactions for the craft contain it and "\u2764 1" shows. Tapping the first child of reactions_container_list removes it again. Comment rows in ForumThreadCommentsListActivity carry their own btn_add_new_reaction, and that path is not pinned down at all. I want a second test that walks the comment flow end to end against the same backend the other tests use.

Setup follows the other tests' style. I sign in as "maria" and ask the API for the forum list, then that forum's thread list, taking the first entry each time. I build the activity through its own createIntent with the thread JSON, forumId, languageTag and the flags the screen needs. I fetch the first comment from the comment list endpoint so I have its message text and can later read back its reactions. I wait until that message text appears on screen before touching anything, because the list loads asynchronously.

The tricky part is finding the right row. The screen may show several comments, each with an add-reaction button, so a plain findViewById on the decor view would hit whichever comes first. I need a small recursive search that returns the row whose subtree contains btn_add_new_reaction and the message text. Matching on those two alone would also match every ancestor, up to the whole list. So I also require the view's id to be R.id.root, which I expect is the comment item layout's root; that needs a check against the layout. Depth-first from the top would hit an outer container before the row only if that container also had id root. Limiting the match to that id keeps the search to item roots.

Then I click the button and wait for a dialog that holds an emoji grid, reusing firstGrid. I take the first emojicon's text and fire performItemClick at position 0. I avoid hardcoding an emoji because the grid's first page may differ.

The test ends with two assertions. The first polls the comment list endpoint until the first comment's "reactions" object has an array under that emoji, which proves the server kept it. The second looks the row up again, since a refresh may rebind it, and waits for "emoji 1" among its texts. That proves the count on the right row comes from what the server answered. I also update the class comment so Job 8's description mentions comments.